The list adapters in the music screens use different method names for the same two things: the default artwork shown while an image loads or fails, and the flag that holds back image loading while a list is busy. This makes the fragments and scroll listeners hard to read and easy to get wrong. The adapters should share one consistent naming, with behaviour left exactly as it is.

In PhoneMusicFragment, the album image request reads adapter.getPlaceholder() for both the placeholder and errorRes. The singer and special load callbacks call adapter.setLoadingMore(false) before posting ResultUpdateTask or LoadResultTask. The same ideas appear elsewhere under other names: getDefaultArtworkId, getDefaultImageRes and setLoadingDone. setLoadingMore is probably the same image-pause flag, but I should check it before renaming. I will rename rather than add aliases, because aliases would leave two names for the same thing. The values passed stay the same: false at the same points, and one resource for both placeholder and error.

One clash needs care. MusicFolderListAdapter already has a setImageLoadPaused that tracks scrolling, and ImageScrollListener sets it true on every state change. That method has to become setScrolling, together with its callers in ImageScrollListener, ListLoadRunnable and EmptyCheckRunnable, so the shared name is free. Otherwise a leftover call could end up bound to the wrong meaning. The compiler should catch any old name I miss. A test should confirm that images still show the placeholder on load and on error, and that image loading resumes once the singer and special pages finish.